Image loading in this popup dialog, and in several other game-list, guild and exit dialogs, goes through a helper class `dj` whose methods carry meaningless names like `E`, `v0`, `w`, `f` and `m1`. Nobody reading the code can tell which call sets the placeholder, the error image, the crop mode or the target view, so every change to it is guesswork. These sites should call the image library directly through its normal, readable API. Behaviour must stay exactly the same: the same placeholders, error drawables, cropping and rounded corners.

Right now the dialog loads the game cover twice, once in each of two branches that fill the item binding, and loads avatars in `loadHeadImg`. All three go through `dj.E(context).load(url)` followed by `v0`, `w`, sometimes `f`, and finally `m1(imageView)`. Judging by the order and the arguments, `E` hands out a request manager bound to the context. `v0` takes the loading mipmap, so it is probably the placeholder. `w` takes the load-fail mipmap, so it is probably the error drawable. `f` takes no argument and probably applies a center crop. `m1` takes the ImageView, so it starts the load into it. This pattern of load, placeholder, error, crop, into is exactly how Glide's fluent API looks, so `dj` is most likely a thin alias over Glide.

So I'll swap each chain for `Glide.with(context).load(...)` with `.placeholder`, `.error`, `.centerCrop` where `f` was called, and `.into`. The arguments and their order stay the same. I'll drop the `dj` import and add the Glide one. I could keep `dj` and just wrap it in better-named helpers, but that only hides the unclear names behind another layer. Calling Glide directly is what the rest of the codebase should converge on, and it needs no new code. The two cover loads are now copies of each other, but I'll leave extracting them for later so this stays a pure rename.

The same substitution has to happen at every other `dj.E` call site. Several of them also use `a(gs().J0(np(radius)))`, which reads as applying options that transform with rounded corners, so those become `.apply(RequestOptions().transform(RoundedCorners(radius)))`, and their `gs`/`np` imports go away. Call sites that only had `w(...)` get only `.error(...)`. The bare ones get just `.load().into()`. I must not add a `centerCrop` anywhere `f` wasn't called, or drop one where it was. Once no caller is left I should search the project for any remaining `dj`, `gs` or `np` use before deciding whether those classes can go.

To test, I'd want to confirm that the cover view shows `item_loading` while pending and `item_load_fail` on a bad URL, and is still center-cropped. The avatar should fall back to `default_head` in both cases, and rounded-corner items should keep their radius. A screenshot comparison before and after on the dialog and the list items would pin this down. At minimum the build has to compile with no leftover references to the removed imports.